The metrics sync code in the server-side fair-fight state and the metrics payload carry leftover artifacts: an explicit empty array of extra payloads passed to the send call, and a raw-typed payload type construction. These compile but look odd and raise warnings. They should read as idiomatic, warning-free source with unchanged behaviour.

Right now ServerFairFightState sends a MetricsPayload to the player and passes an explicit new CustomPacketPayload[0] as a trailing argument. That argument probably satisfies a varargs parameter for additional payloads, so the empty array adds nothing. The compiler fills in an empty varargs array by itself, so I can drop the argument, and then the CustomPacketPayload import has no other use in this file and goes too. In MetricsPayload, TYPE is built with a raw new Type(...), which triggers an unchecked warning. The diamond form new Type<>(...) infers MetricsPayload from the field's declared type.

I'm not changing the payload fields, the stream codec, or the identifier "fairfight":"metrics", so what goes over the wire stays the same. I still need to check that the send call resolves to the same overload without the explicit array. A test should confirm that clients still receive the metrics packet with the same values and config flags.